Remote config string lookups in RechargeWithPayPalFragment pick their config file and screen with bare numbers (2 and 11). Nobody can tell from the call which file or screen is meant, so a wrong pair is easy to write and hard to spot in review. The lookups should name the recharge config file and the Review and Pay screen in a form a reader can check at a glance, and the strings returned must stay the same.

Today getReviewPaySuccessOverlayWarningMessage branches on entryPoint. For 0 it asks RemoteStringBinder.getValueFromConfig for recharge__Review_And_Pay__restartLabel, and for 1 it asks for recharge__Topup_My_Credit__showRestartMsg. Both calls pass 2 and 11. Any other entryPoint returns null. Only the meaning of those two ints is the problem. The same refactor is being applied to other fragments and presenters, where 2 is used for recharge screens and 4 for ORPC. So I am switching this file to the shared ConfigFileName and ConfigScreenName constants, using RECHARGE and REVIEW_AND_PAY. A file-local constant would leave every other call site still guessing.

The entryPoint 1 key sounds like it belongs to Topup My Credit, but the current call reads screen 11. I am keeping REVIEW_AND_PAY there so behaviour does not change, and I still need to check that this pairing is intended. RECHARGE and REVIEW_AND_PAY probably map to 2 and 11. A test should pin that down and confirm both branches return the same strings as before, with null for any other entryPoint.